Every Divider token implementation carries lightColors, darkColors, animations and typographies, but DividerDesignTokens doesn't declare them. Code holding only the interface can't reach the colour sets, and an implementation can drop or misname one unnoticed. The component token interfaces should guarantee these four members.

Right now DividerMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. They are typed with the nested DividerDesignTokens.Colors, Animations and Typographies interfaces, but DividerDesignTokens itself only defines those nested types and never requires the properties. The Monochrome and Tidal implementations follow the same pattern. So the four members match across implementations by convention only. Anything generic over the interface can't pick the light or dark set, and the compiler can't catch a missing one.

I'll add the four abstract properties to DividerDesignTokens and mark each implementation's val as override. The same four properties also go onto the other component interfaces, such as ActivityIndicator, Tag, Search, Select and Stepper, so the shape is consistent. I could make them defaults on the interface instead, but the values are per-theme, so forcing each implementation to supply them is better. Tidal's inline dark object and the empty Typographies objects still satisfy the nested types. Every other implementer of these interfaces needs a look, because each one must now override all four. A compile check across every implementation is the main test. It's also worth asserting that lightColors read through the interface equals the concrete instance's value.